The signature cache in MethodDescription stores its strings inside TaskResultHolder, a general-purpose holder from the flow/emit2 package. That ties the reflection code to an unrelated package, allocates a holder just to keep one soft reference, and needs an awkward cast on every lookup. The signature caching should work exactly as it does today, with app.reflect no longer depending on that holder.

Right now formatSignature keeps a TaskResultHolder in the cache field. On the first call it creates one with new TaskResultHolder(13). If that throws, it turns cacheEnabled off for every instance. On later calls it casts holder.softRef to SoftReference, reads the String[] of slots and picks out format.cacheSlot. When the array has been collected, it builds a fresh String[3] and puts it back into holder.softRef. The only part of the holder this code uses is that one softRef field, so the import of app.flow.emit2 exists just to get a mutable box around a SoftReference. The number 13 passed to the constructor is unclear, and nothing here relies on it.

I'll make cache a plain SoftReference. The first call stores new SoftReference(new String[3]) directly. Reads become holder.get() with no cast on the reference. When the array has been collected, I replace this.cache with a new SoftReference instead of changing a field inside a box. The try/catch that turns cacheEnabled off stays around the first allocation.

One thing to check: the store path still reads this.cache after the first call has set it. Replacing the field is not atomic with the read, but a race only means an array gets rebuilt or an entry is lost, which is acceptable for a cache. Other code that reads the public cache field, or expects it to be a TaskResultHolder, needs a look.

Tests should pin down three things. The first call returns a correct signature. Repeated calls return the same string. After the referent is cleared, the signature is rebuilt correctly.